The composable functions in this screen (BootstrapScreen, PercentProgress and TerminalPrompt) each copy their `composer` parameter into a second local that names the same object, and every call then goes through that copy. Having two names for one object makes these already dense functions harder to read and review, and invites someone to think they might differ. The same pattern shows up in other screens too. Each function should use its `composer` parameter directly, with no change to what it renders, how it skips, or how it registers for recomposition.

Right now each of the three composables begins with `Composer composerImpl = composer;`. From then on, every start/end group call, every `changed`/`changedInstance` check, `rememberedValue`/`updateRememberedValue`, node creation and the final `endRestartGroup` goes through `composerImpl`. Nothing reassigns the local or the parameter later. The alias is a plain reference copy that adds nothing except a second name. In a function like PercentProgress, where the composer is passed into `rowMeasurePolicy`, `materializeModifier`, the `ComposeRuntimeCompat` setters, `CanvasKt.Canvas` and `TvMaterialCompat.Text`, a reader has to confirm each time that `composerImpl` really is the caller's composer.

I plan to delete the alias line in each function and replace every use of `composerImpl` with `composer`. I also considered two other options. One is renaming the parameter to `composerImpl`. The other is leaving the alias and only documenting it. Neither fits the other helpers, which already take a parameter named `composer`. The HomeScreenKt, SearchButtons and SourceAnalysisScreenKt functions I am updating at the same time (HeaderClock, HeaderAction, OrbitIcon, LoadingOrbit, MetricRowCard) follow the same pattern. I want them all to end up in the same form, so that one reading convention covers every screen.

The work is mechanical, but some details need checking. The restart lambdas registered through `updateScope` in BootstrapScreen and PercentProgress take their own composer argument `c` and call the function again with it, and TerminalPrompt's `StatusLineContent` receives no composer at all. They never capture the alias, so they keep working. PercentProgress also declares a local `Modifier c` inside its else branch. That local stays scoped to the branch and does not clash with the lambda's `c` after the branch. In TerminalPrompt, the parameters `time` and `adjustedTime` are assigned at the end of the else branch, and `StatusLineContent` receives them. I leave that as it is, since the point here is only how the composer is referenced. I also keep every group key, the bit masks (0x93/146, 0x13/18, 0x493/1170), the `(param >> 3) & 0x70` shift for BackHandler, and the order of remember calls exactly as they are. Changing any of them would shift slot positions or skip decisions.

The effect has to be identical, so every remembered-slot sequence must stay balanced: each startReplaceGroup with its endReplaceGroup, and startReusableNode with endNode in PercentProgress. Replacing names one for one keeps that balance, but I will read each function end to end after the edit. The goal is to confirm that no stray `composerImpl` is left and that nothing was renamed to a different variable. The compiler will catch leftover references. It will not catch a wrong target.

Beyond the files I am touching, other composables probably use the same alias and could be cleaned up the same way later. I will search for `Composer composerImpl = composer` and see which ones remain. That follow-up is not required for this change.

Because behaviour should not change at all, tests should confirm that. Rendering PercentProgress with 7, 150 and −5 should still show "007%", "100%" and "000%", as its doc comment says. The bar's draw lambda should stay reused when only out-of-range values change. BootstrapScreen should still recompose and skip as before when state and callbacks are stable, and the back handler should still invoke onContinue. TerminalPrompt should still type its text and blink the cursor. A recomposition-count check on each function, compared against the current behaviour, would catch any accidental change in skipping.